The expert display code compares model item states against bare integers such as 11, 12, 1 and 3. That makes it hard to see which state each check means, and easy to get wrong. Each check should name the state it means, with behaviour left exactly as it is.

In getDisabledOrTransparentParentState, the code reads the state of a parent model item from the data model. If that state is 12, it returns 12. If it is 11, it recurses up the parent chain: it returns 12 when any further ancestor is 12 and 11 otherwise. For any other state it keeps climbing. Callers in the value, table, wizard-link, navigation, list and readonly-helper classes test against the same literals. I want each of these to refer to the named states on ModelItemDTO: STATE_DISABLED for 12, STATE_TRANSPARENT for 11, STATE_OK for 1 and STATE_MISSINGVALUE for 3. The values of those constants still need a check against the literals they replace.

This is a pure rename. A disabled state must still outrank transparent up the parent chain, and the method still returns Integer objects. I am keeping new Integer as it is so that nothing else shifts. Because behaviour must not move, existing tests should pass unchanged. A test could pin the parent-chain precedence: a transparent item under a disabled parent must yield disabled, and a transparent item with no disabled ancestor must yield transparent.